Tapping a notification whose link is an ordinary web address sends it down the app's internal-link handling, while custom in-app links go the other way, and a link with no authority part crashes the list screen. Each kind of link should open correctly without crashing.

In the LINK_OTHER case, the code tests whether mNotiDetailBean.link starts with "http". If it does, it builds a Message with what = 9999 and a Bundle for the handler. That branch probably exists for in-app scheme links, whose handling parses the encoded authority and takes the text after "=". Web addresses have no such "key=value" authority, so the test is inverted. Negating it sends non-http links to the handler and leaves http links to the other branch. That branch still needs a look to confirm it opens web pages.

The parsing method calls data.getEncodedAuthority() several times and takes a substring of the result. For a URI with no authority this returns null and throws a NullPointerException. It already stores the value in urldata, so I will return early when urldata is null and do nothing else. A test should tap an http link and a custom-scheme link and check each takes its own path. It should also cover a link without an authority and check it is ignored rather than crashing.